The requester field `hasFailed` is set by every ad load listener on any SDK response, whether it is an error, a load with ads, or an empty result. The name says "failed" when it really means "responded", and that misleads anyone reading or relying on it. Rename it so the name matches what it tracks.

In this listener, both onError and onNativeExpressAdLoad set requester.hasFailed to true before any branching. The comment in the load callback already says it is set for every outcome, including a load that returns ads. So the flag really records that the SDK called back at all. The same pattern repeats in the Baidu, KS, GDT, TT and IQY listeners for banner, feed, draw and full-screen loads. A reader seeing `hasFailed = true` on a success path will probably assume there is a bug, or will misuse the flag as a failure signal.

I am renaming the field rather than changing when it is set. The behaviour is consistent everywhere and is probably read by the requester's timeout logic, which I still need to check. Making the flag mean "failed" instead would change that logic. The rename to hasResponded has to touch the field on the requester and every listener that writes it, plus any reader of it. Nothing else changes: the timeout checks, handleFailedExpired and handleSuccessNoAd stay as they are. A test should confirm that the flag is true after an error, after an empty load and after a load with ads.